The surah list screens, including the page for surah 104, create throwaway objects of other screen classes (the store, reference, search, topic, goto-ayah and sound-type screens) just to read the shared "pending jump" values and the audio path type. Those classes are activities, and activities should only be created by the system, so building them by hand is wasteful, misleading and flagged by tooling. I want every page screen to read this shared state straight from those classes. Behaviour must not change: which row the list opens on, how the flags are cleared, and which audio file plays.

In onCreate the page builds a goto_ayaa, a store, a refrence, a search_four and a topic object one after another. It calls number_aya, check_ayya and only_check, check_ayya_ref and only_check_ref, check_goto_search and goto_search, and check_goto_topic and goto_topic on them, and each result can override the list selection. The click handler likewise builds a for_short_cut_sound only to call type(). The item6 and item7 handlers build a store and a refrence that are never used, because the fields are already set through the class: store.check, refrence.check_ref and so on. All of these are activity subclasses. Each object is created and dropped without being attached to any context, so none of them carries state of its own. The values they return are shared, class-level state.

The right fix is to call these accessors on the class itself, the way topic.check_goto_topic = 0 and store.check = 104 already do. I don't want to move the state into a new holder class or pass it through Intent extras. That would be cleaner, but it would touch every sender and receiver across all the pages at once and could change timing. Calling through the class keeps the exact handoff the pages already rely on. For this to compile, those accessor methods have to be static. I still need to check each of those classes and make any accessor static that is not.

Order matters and has to stay exactly as it is. The goto_ayaa selection comes first, then store, refrence, search and topic. Each later one that applies wins. The search and topic indexes are still doubled because every verse takes two rows, while the store and reference indexes are row indexes and are used as they are. The flag resets stay where they are too. The same pattern repeats in page6, page15, page20, page108 and the other page classes. All of them need the same treatment so that no page still builds an activity by hand.

For testing, I want to confirm that opening a page after a search or topic jump lands on twice the returned index. A pending store or reference jump should land on the saved row. Each jump should apply only once. Tapping a row should still play the verse or tafseer file built from type(). Saving or referencing from item6 and item7 should still hand over the page number and the last tapped row.